The error-only logging class is named Logger2, a name that says nothing about its job and is easy to confuse with the general Logger. It needs a name that says it logs errors, and every caller should use it, so readers can tell the two apart.

Logger2 is a small final class with one fixed tag. Its logError method writes a message plus the throwable's stack trace, and its own doc comment calls it a simplified Logger. The number suffix hides that, and in files that import both Logger and Logger2, such as FailProcessThread, the reason for two loggers is unclear. I am renaming the class to ErrorLogger. I am not folding it into Logger, because that would change tags and output for every call site. A pure rename keeps behaviour identical.

In this file that means the import and the two logError calls: the interrupted sleep and the doFailProcess catch. The same swap runs through CToJava, DiagnoseStartTask, DiagnoseShutdownThread, GuardThread and DiagLinkService. While in DiagLinkService I am also renaming start3 to start and helper to bluetoothReadThread, so start3 callers and the comment about it need updating too. I still need to grep for leftover Logger2 references. Nothing new needs testing; a clean compile and unchanged log output are enough.